The shared game state uses field names that describe something else. `soundOn` is really the scoring mode passed to `scoreChain`. `rightStack` holds the tiles played on the board, and there are more mislabeled fields like these. Anyone reading the scoring or board code is misled. The fields should be named for what they hold, and behaviour should not change.

In this timed state, the end score comes from `context.rules.scoreChain(context.soundOn)`. That boolean changes how the chain is scored and has nothing to do with audio. The popup looks for the first face-up tile by walking `context.rightStack`, and `reset` snapshots that same stack into the slide animator. `rightStack` is the board, the tiles already played, and `leftStack` is the shuffled stock it draws from. I'm renaming them to `scoreMode` and `boardTiles` here, and the stock becomes `stock`. I'm not adding any wrapper or accessor. That would leave the misleading names in place alongside the clear ones.

The rename has to land everywhere together, because it touches public fields on the game state. That means the state class itself, `GameFlow`, `SlotScreen`, the settings writer in `MapBuilder`, and the test driver, plus any other users. The settings writer must keep its write order exactly as it is, so saved data still reads back the same. Tests should pin down that only chain scores divisible by five count, that the popup finds the first face-up board tile, and that saving and loading settings still round-trips.